The card rule classes use different method names for the same hooks (checkVisibility, rank, getRank, bindCard, bindView), and the drawable ID import comes from a package that is being moved. The network blocked-apps card should follow the shared card-rule contract and resource location so it compiles and is picked up like the others.

In this card, the rule subclass overrides checkVisibility to return 0 when matchesFilter accepts the mobile flag, data mode and timeline visibility, and -1 otherwise. It also overrides bindCard to call bindContent(mobile). The card rule base is converging on getPriority for ranking and bind for binding, and DrawableIds now lives under resources instead of app.resources. With the old names, the @Override annotations would no longer match anything, so the card either fails to compile or is never ranked or bound. I could add adapter methods in the base, but the other cards are being renamed in step, so a single contract is cleaner. The rename keeps the method bodies as they are.

This card reads no CardState fields apart from dataMode and timelineVisible. The field renames in the sibling cards (savingsEnabled to savingsAvailable, enabled to anyEnabled) therefore do not affect it, though I should confirm those two fields keep their names. A test should check that getPriority returns 0 or -1 under the same conditions as before and that bind still passes mobile through.